In AutenticacionHelper, three different authentication paths each store the result of a findconsultarPorIdUsuario lookup in a local called soporteUsuarioTemp. These are the support-entity path, the financial-entity path and the administradora path. The name only fits the support case. In the financial-entity and administradora paths it misleads anyone reading the code into thinking support users are involved. The ones there are EntFinUsuarioVO and AdmUsuarioVO records. Each of these locals and the support-path loop variable should be named for what it actually holds. This is a readability cleanup, and behaviour should stay exactly the same.

Right now each of the three authentication routines builds a VO carrying the user's IdSegUsuario and calls a findconsultarPorIdUsuario lookup. Each puts the resulting collection into a local named soporteUsuarioTemp. In the support path, the helper checks the collection for null and emptiness. It then loops with a variable called temp, copies each element into soporteUsuarioVO, and uses its IdEntidadSoporte to fetch the EntidadSoporteVO by primary key. In the financial-entity and administradora paths, the helper throws ApplicationException(7049) when the size is zero or less. Otherwise it casts the collection to ArrayList and takes the first element.

The problem is naming alone. A Collection<EntFinUsuarioVO> or Collection<AdmUsuarioVO> called soporteUsuarioTemp looks like a leftover from copying the support routine. It misleads anyone reading the financial or administradora code. Even in the support path, "Temp" says nothing, and "temp" as a loop variable hides the fact that each element is a SoporteUsuarioVO. I want the plural collection names soportesUsuario, entFinUsuarios and admUsuarios. The support loop variable becomes soporteUsuario, so the singular and plural pair reads naturally.

I could go further and collapse these three near-duplicate routines into a shared generic helper, since the code clearly invites it. But the lookups are on different DAO types: OracleSoporteUsuarioDAO, OracleEntFinUsuarioDAO, and oracleConsultaUsuarioAdministradoraROE for the administradora case. Their error handling also differs, because the support path tolerates empty results while the other two throw. That would be a behavioural refactor with real risk in authentication code. A pure rename keeps the change reviewable and leaves logic untouched.

Edge cases matter only in the sense that nothing should shift. The support path keeps its null-and-empty guard. The other two keep calling size() without a null check, and I am not changing that here. The unchecked cast to ArrayList before get(0) stays too; it depends on what the DAOs actually return. One thing to watch in the support path is that soporteUsuarioVO is reassigned inside the loop from the loop variable. The new loop variable name must not collide with soporteUsuarioVO or any other local in that method. I also need to make sure every use inside the loop body is renamed, including the getIdEntidadSoporte call. The declaration-then-assign-null pattern stays as is to keep the change minimal.

Nothing outside this class should need to change, since these are method locals. Still, I'll compile the whole project, because a missed reference would fail at compile time rather than at runtime. I'll also grep the rest of the file for any remaining soporteUsuarioTemp uses in methods I'm not touching, so the naming stays consistent.

As for tests, behaviour is meant to be identical, so existing authentication tests should pass unchanged. If coverage is thin, a test per path should pin down three things. For the support user, the entity support name and id end up on the DTO. For financial-entity and administradora users, an empty lookup result raises ApplicationException with code 7049, and a non-empty one uses the first record for the vigente check.